The data binding mapper classes build their "invalid tag" error messages through a helper, `g_2.a`, from `androidx.databinding`, even though each message is only a fixed prefix followed by the received tag. The helper's name is unclear, and it adds a dependency that plain string building does not need. It appears in every mapper module, which makes these classes harder to read and keeps them coupled to that import. The wanted outcome is that every mapper reports the same message text as before, built with ordinary Java string concatenation, and no longer imports `g_2`.

In this mapper, each case of the layout switch checks whether the view's tag equals the expected "layout/..._0" string. If it does, the case returns the matching binding. If not, it throws an IllegalArgumentException. The message passed to that exception is produced by `g_2.a(prefix, tag)`, where the prefix is a literal such as "The tag for fragment_mailbox_consent is invalid. Received: ". The prefix is clearly meant to be joined with the tag. What `g_2.a` actually does inside still needs a look before I replace it, but the call pattern strongly suggests plain concatenation. The class name tells a reader nothing about that, and the import exists only for these calls.

I will write each message as the literal prefix + tag. That is the most direct form, and it matches the intent of the existing literals. One alternative is a shared local helper in each mapper, but that would just rebuild the same indirection under a new name. Another is String.format, which adds format-string handling for a two-part join. With concatenation the `androidx.databinding.g_2` import has no remaining users, so I drop it from this file.

On edge cases, the tag can be null. Java concatenation turns a null tag into the text "null", so the message stays readable instead of failing. If `g_2.a` handled null some other way, the message text for that case could differ, which is another reason to check the helper. The happy paths are untouched: the tag comparisons and the returned binding types stay as they are for all seven cases here.

The same pattern exists in the other modules' DataBinderMapperImpl classes: web view, health card, my apps, welcome, fami, forms and others. Each needs the same edit and the same import removal, or the cleanup is only partial. After that, I will search the project for any remaining `g_2` usages, to decide whether the helper can be removed or is still used elsewhere. A test should call getDataBinder with a view whose tag does not match, and assert two things. The exception must be IllegalArgumentException, and its message must be exactly the prefix followed by the received tag. A null-tag case is worth including to pin the "null" rendering.